The restartable composable lambdas in this module adjust their changed mask by calling an `updateChangedFlags` helper. That helper comes from local wrapper classes, `ComposeFlags` in some places and `CursorUtil` in others. We want every lambda to use the Compose runtime's own `updateChangedFlags`, so recomposition flags follow the runtime's rules and no longer depend on those wrappers.

In `ComposableParamsLambda`, both `$r8$classId` branches pass the constant 1 through `ComposeFlags.updateChangedFlags`. They then replay `CheeseUtils.renderSettingItem` with the captured fields, the composer, and the resulting mask. The runtime provides `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. I intend to call it there directly in both branches and add that import. The argument stays 1 and the call order to `renderSettingItem` stays as it is.

The same swap is needed in the sibling wrappers, `RenderLambda`, `ComposableInvokeLambda`, `ComposeLambdaWrapper` and `ComposableRetryWrapper`. Some of these currently go through `CursorUtil` rather than `ComposeFlags`. In `ComposableInvokeLambda` and `ComposeLambdaWrapper` the local `ComposableLambda2` type also gives way to `androidx.compose.runtime.internal.ComposableLambda`. Whether `ComposeFlags` and `CursorUtil` have other callers still needs a look before they are touched.

A test should check that replaying this lambda passes `renderSettingItem` exactly what the runtime's `updateChangedFlags(1)` returns, in both branches. That confirms the two paths stay identical.